The update-version presenter still reads the installed app's version name and version code as properties on DeviceInfo. DeviceInfo now exposes these values through its accessor functions instead. The presenter needs to use those accessors so it builds again and keeps sending the version check and comparing version codes as it did before.

Today checkUpdate passes DeviceInfo.versionNameOrEmpty to model?.checkVersion. In the success handler it compares the server's versionsCode, falling back to 1, against DeviceInfo.versionCodeOrZero. DeviceInfo is being reworked elsewhere so these values come from the functions getVersionNameOrEmpty() and getVersionCodeOrZero(), probably because they are now Java-style getters or need to be computed on each call. Kotlin's property syntax won't resolve against those names, so I switch both call sites to the explicit function calls. I don't try to keep a property alias on DeviceInfo, because that would leave two ways to read the same value.

The logic stays as it is. The dialog shows only when mobileType lowercased equals "android" and the server code is strictly greater than the installed one. A null model still means no request is made. Other callers of these DeviceInfo members probably need the same update, and that still needs a look. A test should pin down that an installed code of 5 against a server code of 7 shows the dialog, and a server code of 5 does not.